The shared base activity and its helpers now expose a different API, so the verification-code screen no longer fits: its dark-font override, color helper call, ban-alert call and code-input listener all break. The screen should build against the new API and behave as before: dark status-bar font, highlighted phone number, ban alert on failed login unless auditing.

Right now the screen overrides `getDarkFont()` to return true. It builds the accent span with `colorResToColorId(R.color.colorAccent)` and calls `showLoginBanAlert(this, it.data)` when the state is `LoginFail`. The base class now declares `darkFont` as an overridable property, so this screen overrides `darkFont` as a val, and its siblings (`ForgetPwdActivity`, `RegisterActivity`) override `darkFont` and `userBaseTitle` as vals. The color helper is now an extension on the resource Int, so it reads `R.color.colorAccent.colorResToColorId()`. The ban alert is now called on the activity as receiver, so the explicit `this` goes, as it does in the bind-phone, invite-confirm and Alipay screens.

The code-input listener also seems to require `onInputVerificationCodeUnComplete` now, probably because it lost a default body. Login only starts from `onInputVerificationCodeComplete`, which clears the stale `inviteCode`, so an incomplete code needs nothing and an empty override is correct. I won't add clearing or error state there. The auditing early return before the alert stays as it is. A check should confirm the dark status-bar font, the accent color on the phone number, and that the alert appears on `LoginFail` only when `AppStorage.auditing` is false.